The phone-change screen has two ways to submit: the bottom button and 提交 in the title bar. Only the bottom button is covered by tests today. A tap on the title-bar 提交 should also return RESULT_OK with the entered number and verification code, so that path is protected from regressions.

The existing test in UpdatePhoneActivityTest fills in the phone and code fields and submits through the bottom button. It then checks that the activity finishes with RESULT_OK and extras mobileNo "13912345678" and mobileCheckNo "2468". The title bar's tv_title_right, labelled 提交, is never tapped in a test. If its listener broke or stopped passing the code back, no test would fail. I'll extend the same test and not write a separate one, since the setup matches the first half.

A fresh activity built with Robolectric.buildActivity is needed, because the first one has already set its result and that would hide the second path. I'll fill R.id.phone and R.id.code with the same values and use the tap helper, which acts like a real finger, instead of calling performClick. That follows the move toward finger-style taps in the other tests. The test then asserts RESULT_OK and mobileCheckNo "2468" on the new activity.